The breach list screen no longer fits the reworked dashboard view model, which now exposes its data as properties instead of getter methods, or the reworked screen analytics class, whose constructor parameters have changed. The screen must still observe active breaches and report the same screen events for both the "breaches found" and "no breaches found" cases.

Right now `observeBreachesForEmail` calls `viewModel.getActiveBreachData()` and builds `IdentityScreenAnalytics` with eight positional arguments, four of them null. The view model's getters are becoming properties; the other fragments are moving to `emailSelected`, `historyBreachData` and `dashBoardDetails` in the same way. So I read the active breaches through `activeBreachData`. The analytics class has new parameter names such as `screenName`, `screenType` and `trigger`, and its parameter order may have changed too. A positional call is fragile here: if the order shifted, the strings could land in the wrong fields and still compile.

I am switching both analytics calls to named arguments. I pass only `engagementInteractive = 0`, `screenName = "breach_list"`, `screenType = "list"` and the matching `screenDetails`, and let defaults cover the nulls. This probably relies on those other parameters defaulting to null, which I still need to confirm in the class. Nothing else about the flow changes. The empty branch still only updates the empty view and leaves the adapter alone. A test should check that each branch publishes an event with "breach_list", "list" and either "urgent_breaches_found" or "no_breaches_found", with the interactive flag at 0.